The refit case screens read review, visibility, goods and jump flags from the data beans as if they were plain properties. Those beans now expose these flags as methods, so the screens no longer build. The share, edit and permission flows and the single-case mode need to keep working exactly as they do now, including how they treat missing or null flags.

In the more-fragment, the flags are read as properties. `infoBean` shows the car layout when `isVirtualStatus` is false and `isGoodsStatus` is true. The share click blocks on `isReview == true`, then on the failed-review check, then on `isVisibleType == false`. The permission button state comes from `isVisibleType == false`. The detail activity does the same with `isCommentJump`/`isPwdJump` when it decides `singleCaseMode`, with `isReview` before sharing, and with `isWinAnAward`/`isUgc` on the edit click. These flags are now functions on the beans, so property syntax no longer resolves. The fix is to call them, and to leave every comparison around them as it is.

I keep the explicit `== true` and `== false` comparisons instead of simplifying them. The comments say a null flag never blocks sharing and that only an explicit false counts as private. Those comparisons are what hold that rule when the bean or the result is null. `isFail` still reads as a property, so I leave it alone. I also need to check that no other caller in the module still uses the old property form. In the activity, `caseBean` and `currentPosition` become internal so code in the same module can reach them, probably tests. A test should cover these cases: a null bean must not block sharing, an explicit false from `isVisibleType` must block sharing and deselect the permission button, and `singleCaseMode` must turn on for a comment jump or a pwd jump.